In GameClient, the places that build a MenuWidget definition copy the shared option names with a cast to String[] that is written twice, and it is redundant. A similar single cast appears in DefinitionCache3. The noise makes these builders harder to read. Each definition must still get its own copy of the defaults, and behaviour must not change.

Each definition builder in GameClient creates a MenuWidget, sets its id and loader, and gives it its own copy of optionNames. Only then does it decode data, if there is any. It takes the copy with clone() and wraps it in two String[] casts. Array clone() in Java already returns the array's own type, so a String[] clone is a String[]. Both casts do nothing. I drop them and keep the plain clone, which still gives a fresh shallow copy. The comment's promise still holds: decoding writes into the copy, never into the shared defaults. The strings inside are shared, but they can't be changed, so that is fine.

The same pattern, with one cast, sits in the TileLocation builders in DefinitionCache3. I clean those up too so the code matches. The other GameClient builders should also get a look to be sure none are missed. Bytecode and behaviour stay the same. A test could check that a built definition's actions array equals optionNames but is not the same object. It could also check that changing one entry in it leaves optionNames unchanged.